On the full details screen, tapping copy or choosing the favorite menu item crashes when AdMob ads are turned off. Users without ads should still be able to copy the link and add the page to favorites. A test should cover this with ads disabled.

Today the gms interstitial, mInterstitialAd, is only constructed inside the DBA_Const.isActive_adMob block in onCreate. The copy and favorite handlers always call mInterstitialAd.isLoaded(), so with ads off they dereference null and crash. I could guard each handler with a null or ads-active check. I would rather construct the interstitial unconditionally before the ads block. It never gets an ad loaded when ads are off, so isLoaded() is false and both handlers fall through to the immediate copy or insert. That keeps one code path. I also reset the other flag in each handler (adfav in copy, adcopy in favorite) so a stale flag does not run the wrong action in onAdClosed.

The test disables isActive_adMob and opens a page. It clicks copyLL and checks that the clipboard holds FRUITS_URL. Then it triggers FavoriteList and checks for the "Add To Favorite List" toast. It restores the flag in a finally block so other tests are unaffected.